Deleting the last remaining row leaves it on screen, and setting a null list keeps the old rows visible even though the adapter reports none. The list view should always match the adapter's data. On the load screen, an empty first page should clear the view, and a failed later page should be retried.

Today `delData` removes the item but calls `notifyItemRemoved` only when `this.data.size()>0`. Deleting the final item therefore never tells the RecyclerView, and the row it has already laid out stays visible. `setData` has a similar gap: it stores the list by reference but notifies only when `data!=null`. According to the comment, a null list makes `getItemCount` return 0, so the view is left showing rows the adapter no longer reports. I plan to drop both guards and notify every time. Notifying for an empty or null list is harmless. Swapping null for an empty list would instead change what `getData` hands back, and callers may rely on that. `delData` still throws when the position is out of range, which is expected.

The load fragment has the same kind of problem. When page 1 is empty, it clears `mAdapter.getData()` directly and never notifies, so it needs its own `notifyDataSetChanged`. When a later page fails, it should decrement `current` so the next load-more asks for that page again instead of skipping it. Tests should check that deleting the only item leaves zero visible rows, that `setData(null)` clears the view, and that a failed later page is requested again.